The scratch card decides whether it accepts touches from its own enabled state, which the screen switches off after a paid scratch and reset() switches back on. That lock should instead follow the scratch countdown: the card ignores touches while the countdown runs and accepts them otherwise.

Today onTouchEvent returns false when the view is not enabled. The activity's onScratch handler calls setEnabled(false) once visiblePercent passes 0.3, before it parses the credit and scratchCount strings, and reset() calls setEnabled(true). So whether the card can be scratched is a per-view flag that the activity and reset() must keep in step with the countdown by hand. A reset() while the countdown is still running would unlock the card early. I will make onTouchEvent check Make_AppController.isScratchTimerRunning directly. reset() then only clears the path, the cleared cells and clearedCount. The activity stops calling setEnabled(false), and the class comment changes to describe the new rule.

One thing still needs a look. Nothing stops onScratch from firing on every move past 30% unless that flag is already true by then. So I need to check where the countdown sets and clears it. If it is set any later, one stroke could take more than one credit. A test should show that touches are refused while the flag is true and accepted when it is false, and that calling reset() leaves that behaviour unchanged.